When the pledge-bond lookup for a row or the issuing-bank lookup fails on a query, the error is logged and the code carries on. Callers then get rows with no pledge list, or a partly filled bank object, and cannot tell anything went wrong. The cash-margin lookup already fails the whole operation in the same situation. Query failures in these two lookups should also reach the caller instead of producing incomplete data. The bank lookup should also return a distinct, correct entry for each matching bank row.

Today `findSuretyBond` catches any exception from its query, logs it and returns. The `Row` keeps whatever pledge list it had before the call, and the loop that builds rows goes on to set the columns and row id as if nothing had happened. The comment at that call site already notes the mismatch: a `findSuretyGold` failure aborts the method, but a `findSuretyBond` failure does not. `findKhhxx` goes further. Its documentation says it never throws a query error and returns the object with whatever was filled in before the failure. It also creates a single `Kaihuhang` before the `while (rs.next())` loop and sets its fields on every pass. If each row is collected into the result, as seems likely, every entry points to the same instance and ends up holding the last row's values.

The fix is to rethrow after logging in both catch blocks, as the cash-margin path already does, and to create the `Kaihuhang` inside the loop. I could return null or an error marker instead, but that means every caller has to check for it. An exception matches how `findSuretyGold` already behaves. `findSuretyBond` already declares `throws Exception`, so rethrowing there costs nothing. `findKhhxx` does not, so it now needs `throws Exception`. Every caller of it has to be checked to make sure it still compiles and either turns the failure into a proper error result or passes it on. The close path in `findKhhxx` still returns null, and `yssdbflag` still comes from the last row read. I leave both alone and update the doc comments and the call-site comment to match.

Tests should cover three things. A failing pledge-bond query should make the row-building method throw rather than return rows. A failing issuing-bank query should throw out of `findKhhxx`. When the bank lookup matches two or more rows, the result should hold separate entries, each with its own `khhid` and `dezfh`.